Opening another user's follow list overwrites my own cached "MyAttention" document with that user's follows. My own cached follows get clobbered, and searches can mix up whose data they show. Viewing someone else's follows should leave my own local follow list untouched.

Right now AttentionByUserIdActivity caches each reply from the server with addLocalDocumentNoRepeat("MyAttention", ...). Its search handler then filters whatever getExistingLocalDocumentById("MyAttention") returns. That id is also where the current user's own follows are kept. The people-nearby dialog, for example, reads "MyAttention", appends a new follow and writes it back. So browsing another user's follows replaces my list with theirs, and a later follow gets appended onto the wrong person's list.

The fix is to give this activity its own scratch document, "UserAttentionTemp". I'll use that id for both the write and the read, so search still sees exactly the rows from the last reply. The fans screen has the same problem with "MyFans" and moves to "UserFansTemp". Its class comment also names the old id and needs updating. A test should check that viewing another user's follows leaves "MyAttention" unchanged, and that searching right after a reply still filters that reply's rows.